The schedule-time view model in the solmedex feature is built on base, factory and context types with unclear names, and it starts its reward-history load through a call whose arguments say nothing about what they do. It should use the standard Mavericks view model, factory and context types, like the other feature view models, and run the same load on the IO dispatcher with the same reducer. That keeps behaviour unchanged while making the code readable and maintainable.

Today SolmeDexScheduleTimeViewModel extends H_2 and its companion implements L_2, with create taking a d0_2. In init it calls a with three arguments: a FillRewardHistoryList built from the view model and a null, then Y_2.b, then ScheduleListExecutor.instance. That last one is probably the reducer, and Y_2.b is probably the IO dispatcher. The other view models in this pass are moving to MavericksViewModel, MavericksViewModelFactory and ViewModelContext, and they turn this pattern into suspend { … }.execute(Dispatchers.IO, reducer = …). I'll do the same here so the screen follows one idiom. I won't keep a hand-built loader object with a null argument, because that ties the view model to a calling convention no one can read.

The load becomes a call to a suspend function, fillRewardHistoryList, from the same package, wrapped in a suspend block and run on Dispatchers.IO. ScheduleListExecutor is then passed directly as the reducer rather than through .instance. I still need to check two things. First, that fillRewardHistoryList exists with a signature callable from inside the view model, probably as an extension or a member-scoped function. Second, that ScheduleListExecutor itself fits the reducer parameter's type. The factory keeps creating a fresh ScheduleRepository and passing it along, and the initial state still comes from create. A test should check three things: one construction triggers exactly one history load, the reducer folds its result into the state, and create returns a view model holding the given state.